ControlJobsTest and DescriptionAppletJobsTest each carry their own identical private helper that looks up the newest open frame by title. The duplication should go, so every test extending the shared test support base finds frames by title the same way.

Right now ControlJobsTest declares a private static frame(String title). It streams Frame.getFrames(), keeps the frames whose title equals the argument, and reduces to the last match. That gives the newest frame with that title, or it throws if none match. DescriptionAppletJobsTest has the same method word for word. Both classes extend LabTestSupport, which is probably where it belongs. I want it there as a package-visible static frame(String), with its java.awt.Frame and java.util.Arrays imports.

I'm moving it up rather than putting it in a separate utility class, because both callers already inherit from LabTestSupport and their calls to frame(...) keep compiling unchanged. The semantics must stay exactly the same: newest match wins, and no match throws, since tests may open the same window more than once. After the move I drop ControlJobsTest's now-unused Frame import. I'm keeping its Arrays import because other code there may still use it, which I'll check. The existing tests that use frame(...) are the check: they should pass unchanged.